Two `newBuilderForType(BuilderParent)` overrides, in `CMsgProtoBufHeader` and `CMsgMulti`, assign a new builder to a local variable only to return it on the next line. Tidy them so each returns the new builder directly. Behaviour must stay exactly the same.

Each override builds a new `Builder` from the given `parent`, stores it in a local named `builder`, and returns it. Nothing reads or changes the local between those two steps, so it is noise. It is probably the kind of thing a linter flags as an unnecessary temporary. Returning the constructor call directly reads more plainly and keeps the two methods consistent. I'm keeping the fully qualified `SteammessagesBase.CMsgProtoBufHeader.Builder` in the first method and the short `CMsgMulti.Builder` in the second, because changing how types are named is outside this cleanup.

The constructor, its argument and the return type all stay the same, so the only thing to confirm is that the file still compiles. Other `newBuilderForType` overrides in the file might follow the same pattern and are worth a look, though I'm only handling these two. No new test is needed. Existing builder round-trip tests should keep passing, for example building either message through a parent and checking its fields.